The list-loading code builds the same response callback twice, once for the normal tab request and once for the keyword search request. The two copies are identical: each hands the result to the UI-thread handler, drops responses for a list reset since the request, and then refreshes the view. Keeping two copies risks them drifting apart, so a fix to how results are accepted or dropped could reach one path and not the other. I want both request paths to share one response handler, with no change in behaviour.

Right now the loading method picks between two requests on `iOpFlag`. When it is 1, it posts to `reqUrls[tabPos]` with uid, GPS and paging parameters. Otherwise it shows the search tips, hides `labelsView`, and posts to `R.string.bbs_kinds_query_url` with the key and paging parameters. Each call passes its own anonymous `HttpAsynCallback`. Both callbacks do the same thing: capture the JSON, post a Runnable to `updateUiHandler`, return early if `seq != reqSeq`, otherwise set `retJson` and run `mUpdateResults`. That check is the guard against stale results, and it is duplicated word for word, along with the comment about dropping responses for a list reset since the request.

I plan to build one callback, `back`, right after creating the `HttpAsyn` and before the branch, then pass it to both `getJsonByPostFunc` calls. The comment moves with it. The anonymous class already captures `seq`, which must be final or effectively final for this to compile. Since it stays inside the same method, moving it up out of the branch changes nothing about what it can capture. Only one of the two branches runs per call, so sharing one instance between them is harmless. I considered pulling it out into a field or a named inner class. I decided against it because it depends on the local `seq` of each load, and a field would lose that per-request snapshot and quietly break the stale-response check.

Nothing else needs to change. The request parameters and visibility toggles stay exactly as they are. A test should cover both branches. Start a load, bump `reqSeq` before the response arrives, and confirm `mUpdateResults` does not run. Then, with matching sequence numbers, confirm `retJson` is set to the response and the update runs on the `updateUiHandler` thread, for both the tab request and the keyword search.